Screens throughout the app look up their text by hard-coded integers (for example 2131492926 for the expert-chat banner title, or 2131493088 for the nakshatra label) instead of by resource name. These numbers are only valid for one particular resource build. Adding, removing or renaming any string can shift them, and then banners, table headers, relation labels and content descriptions quietly show the wrong text or fail at runtime. The numbers also hide what each label says. Every string lookup should refer to its resource by name, and every screen should show the same text it shows today.

In this screen-content class every string resource is fetched by `C3.a_2.t(id, composer)` with a literal integer id. These include the banner title and subtitle, the credits caption, the "planetary positions" heading, the five planet-table headers, the nakshatra and yoga labels, the relation label in the switch, and the summary title. Nothing ties those integers to the string table except their current values. If the resource set changes and the ids are reassigned, the calls still compile. They would then fetch whatever string now holds that number.

The cause is plain: the code depends on values the build generates instead of on the symbolic names the build exposes. The fix is to replace each literal with its `R.string` field, such as `chat_with_expert`, `banner_subtitle`, `credits_available`, `planetary_positions`, `planet`, `sign`, `degree`, `house_column`, `nakshatra`, `pada`, `yoga`, `spouse`, `child`, `parent`, `other` and `summary`. I write the fully qualified `com.seldano.pilot.R` so the reference resolves no matter which imports this file has. I considered keeping a local table of named integer constants, but that still freezes today's numbers. I also considered looking strings up by name at runtime, but that drops the compile-time check and hides the references from tooling. Direct field references are the only option that keeps working when the table changes.

The main risk is mapping a number to the wrong name. Before I rely on a mapping, I have to confirm that each name's current generated value equals the literal it replaces, so that today's output stays the same. Some ids are shared. 2131493088 is both the nakshatra info label and the first half of the planet-table header, so both places must become `nakshatra`. The comment above the info label also cites the raw number, and I'll reword it to name the resource. In the relation switch, cases 4 and 5 both use 2131493112, so both become `other`. I keep them as two identical branches with their own `composer.Q` keys rather than merging them, because merging would change the group structure.

Several things stay exactly as they are. The "-" join between the nakshatra and pada headers remains. The column widths 80, 90, 70, 55 and 130, and the 425 divider that the comment says equals their sum, are untouched. Every styling argument and composer flag stays the same. Only the id expression inside each `t` call changes. Note that `house_column` is the header name, so I should not pick some other "house" string by mistake.

The same pattern appears elsewhere, and those sites need the same treatment. Examples are the OTP label, the updates title and the unnamed-member fallback, the find-dates and analyze buttons with their in-progress variants, the empty-transactions text and the delete icon description, and the property-analysis title, back icon description and notes hint. I should search the whole project for integer literals passed to `C3.a_2.t` and convert every one, checking each mapping the same way. Leaving even one behind keeps the fragility.

For tests, the most valuable check is that each converted name resolves to the same integer the old literal used in the current build. That proves behavior is unchanged. A rendering test on this screen should assert the banner title, the planet-table header texts (including the nakshatra-pada join), and the relation labels for every enum value, with cases 4 and 5 both showing the "other" text. A lint or source check that fails when a bare numeric id is passed to the string lookup would stop the problem from coming back.